The gallery tab fragment has a misleading name. It is called GlideTransforms, which reads like a helper for image transforms, but it is the gallery tab screen. It also holds the section adapter, the photo items and the record comparison. Anyone reading or testing the gallery has trouble finding it. It should carry a name that says what it is, and every reference across the app and its tests should agree.

Today GlideTransforms is a fragment. MainTabConfig puts it in the tab list, and NewGalleryActivity hosts it with an "offlineMode" argument. It also has nested types: SectionAdapter, PhotoItem and RoundedCornersTransform, which PhotoFragment and ImageActivity use for rounded images. It has static helpers too, compareRecords and onToolbarAction. The name only describes the transform part, so I am renaming the class to GalleryTabFragment, which matches the other tab fragments. I am not splitting the transform out into its own class. A pure rename keeps the change mechanical and changes no behaviour.

Every user has to follow, in both Kotlin and Java. That means the listeners, observers, SelectablePhotoGroup, EntryComparator and its doc comment, and the comment on NewGalleryActivity. Layouts or other resources that reference the class by its full name still need a check. In PhotoDetailTest, the offline-gallery check still counts exactly one fragment of the gallery type in the activity's fragment manager. It now filters on GalleryTabFragment, so the test pins down that the renamed class is the one being hosted.